A CheckoutBean passed between screens through a Parcel comes back with its fields scrambled. Email, address, shipping method, payment mode and the gift-wrap and cash-on-delivery flags end up in the wrong properties or hold garbage. The order being placed then differs from what the user entered. Unparcelling must restore every field exactly as it was.

Right now writeToParcel writes email first, then the name and address strings, then note, payment mode, the item list, shipping method, and the cash-on-delivery and gift-wrap bytes, with the coupon code last. A Parcel has no keys, so the Parcel constructor only gets each value back if it reads in exactly that order. The existing comment says the flags are written in "the form the Parcel constructor reads back". From my reading of that constructor, it reads in a different sequence: gift wrap and cash on delivery as bytes first, then last name, address, shipping method, email, country, first name, zip, note, phone, city, state, the item list, payment mode and coupon code. Reads and writes drift apart from the very start.

I could reorder the constructor instead. But the constructor already defines the format, and the writer is the side that fails to honour it, so I am rewriting writeToParcel to follow the constructor's order and keeping the 1/0 byte encoding. Nothing else needs to change. A test should build a bean with distinct values in every field, including both flags set to different values and a non-empty item list. It should write the bean to a Parcel, reset the data position, rebuild the bean through the Parcel constructor, and assert that every field matches. Null strings and a null list are worth checking too.